The order list is out of step with the rest of the app. It reports an entity type id different from the one used for orders elsewhere, and it keys the entity-types request by the user's cache key instead of the user's token. The type-selection callback also needs to be able to open the order create page.

Today getEntityTypeId returns EntityKeys.idThirtyFiveB. It should return idThirtyFive, which is probably the plain id for orders. The name is unclear, so I should still check that idThirtyFiveB has no other users. The request to /mobile/order/entity-types.action passes UserPrefs.loadUser().getCacheKey() as its third argument. Other requests probably pass the user's token there, so I will pass getToken() to match. The request setup, the preload of the url and the startAsync call with OrderTypeCallback stay as they are.

openCreatePage is private. OrderTypeCallback receives the activity twice, as this and OrderList.this, and probably has to call this method once a type is chosen. I will make the method package-private rather than public, so it is reachable only within the package. That callback still needs a look to confirm it lives in the same package. A test should pin down the entity type id returned, and that the request is built with the token.